When a request fails and the call switches to the next gateway, it keeps reusing the raw call that was built for the first gateway. Retries go to the same host. Each later gateway attempt should use a request built for that gateway, so that failover actually reaches the alternate endpoints.

In the gateway loop, each pass sets `call = rawCall` and only builds a new request via `createRawCall()` when `rawCall` is null. The existing comment admits the problem: a call created for index 0 is kept for every following index unless something clears `rawCall`. So switching gateways produces no new request aimed at the next gateway unless something clears `rawCall`. The async path at the other site has the same flaw: it reads `rawCall` regardless of `gateWaySwitchIndex`. I tie reuse to the gateway position: reuse on `i == 0` in the loop, and on `gateWaySwitchIndex == 0` in the async path. Otherwise `call` starts as null, which forces `createRawCall()` and reassigns `rawCall`.

I prefer this to nulling `rawCall` at each failure site, which would be easy to miss on one path. `createRawCall()` presumably picks the host from the current gateway index; I still need to check that. The async path's `creationFailure` handling stays as it is. A test should fail the first gateway and assert that the second attempt hits a different host. It should also assert that a single-gateway success still reuses the prebuilt call.